Across the codebase, parameters and locals carry meaningless names such as str, s, strings and p0. In AddManullyActivity, isAlphanumeric takes a parameter called str. That hides what the value is and makes the code harder to read and review. The names should say what each value means, with no change in behaviour.

Today isAlphanumeric(String str) walks the string one character at a time. It returns false on the first character that is neither lower case, upper case nor a digit. Otherwise it sets flag to true, so an empty string gives false. The name str only repeats the type. I'm renaming it to text, because the method checks arbitrary input rather than a particular field. This is part of a wider cleanup that replaces generic names with meaningful ones in other classes as well.

The rename is local to the method. The signature's type and its final modifier stay the same, so callers need no edits. I keep the loop, the three Character checks and the non-ASCII behaviour noted in the comment exactly as they are, and I don't rework the logic or remove flag. Existing tests should still pass: an empty string gives false, "abc1" gives true, "ab-c" gives false, and non-ASCII letters are accepted.